Many call sites across the trade, message and login code still reach device identity through DeviceInfo2 rather than DeviceInfo. That includes the native-trade check in the horizontal Level-2 quote screen. Every caller should get the device id and device info from DeviceInfo, so one class owns device identity and the extra entry point can go away.

In this activity, the quick-trade path calls DeviceInfo2.getDeviceId on the app context and takes the string's bytes. It encodes them with CodecHolder.encoder and passes the result to TradeGlobalConfigManager.isNativeTrade. When that returns false, a dfcft://quicktrade URL is built and dispatched only if CustomURL can handle it. The only thing that needs to move is the class that supplies the id, so I swap the import and the call to DeviceInfo.getDeviceId and leave the encoding and the branch alone. I'm not adding a wrapper or a forwarding method, because a plain swap at each site keeps the call shape the same everywhere. StockActivity, the HK login, request and message-source classes and other files make the same swap, including the getDeviceInfo callers.

The main risk is that DeviceInfo.getDeviceId might return a different string than DeviceInfo2 did. That would change the encoded value, which would likely flip the isNativeTrade result and break the server-side matching of Sbid and registerDevice ids. I still need to check that both methods return the same value. A test should pin down that the encoded id, and so the native-trade decision, are unchanged for a fixed device. I also need to confirm nothing still imports DeviceInfo2.